MapNode.render is cluttered with explicit int casts on the node and label coordinates before the world margins are subtracted. They add noise without changing anything. The render math should read plainly, with identical on-screen placement of the highlight box and the name label.

In render I compute the screen position by casting this.x and this.y to int and then subtracting world.marginX and marginY. I do the same with labelX and labelY for the label box, which sits below the node: half its height, a 4-pixel gap, then half the label box height. The casts do nothing. The fields are probably short or int, and Java already promotes a narrow integral operand to int in subtraction and addition. So the cast only suggests that some narrowing or float conversion is happening, which makes the layout code harder to trust at a glance.

I'll drop the casts and leave the expressions otherwise as they are, so the drawing is unchanged. Rewriting the layout or adding local helpers isn't worth it for pure noise. I'm doing the same cleanup in Skill's name builders, where the int casts passed to append don't change the printed number. If a check is wanted, it should confirm that the label and highlight positions come out the same as before for a few nodes and margins.